Across the component views, the general-modifier helper and the click/checked-change remember helpers are called inconsistently. Some calls pass the base Modifier as an argument and some hang helpers off the component. The views should read as idiomatic Compose modifier chains, uniformly across SwitchView and the other views.

Right now SwitchView builds its switch modifier by calling applyGeneralModifiers with the incoming modifier as the first argument. It gets its checked-change callback from a helper called as component.rememberOnCheckedChange(actionHandler). Sibling views use the same pattern, with rememberOnClick and rememberOnLongClick called on the component. That puts the base modifier in an argument slot instead of at the head of the chain. It also makes remember helpers look like component API rather than composable functions. In Compose, Modifier transforms are normally extensions that chain, and remember-style helpers are plain composables that take their inputs as parameters. I am aligning with both conventions rather than adding thin wrappers around the old signatures.

For SwitchView this means writing modifier.applyGeneralModifiers(switchComponent.modifiers, actionHandler) and rememberOnCheckedChange(component, actionHandler). The ordering matters for chains like KeyPadView's fillMaxSize().padding(4.dp). Those must still apply before the general modifiers, so I need to keep the receiver expression identical to the old first argument. Every caller of the old signatures across the views needs updating. Tests should check that general modifiers still apply after any base modifiers, and that the switch's checked state is still read only from the component.